The sticker pack fragment is hard to read because its names no longer match what things do. The button that starts a pack download is still called an "ad" button, and its click handler is named as if it handled an ad. Several locals carry throwaway or misleading names such as `f`, `Dir`, `task`, `offlineFragment` and `mLayoutManager2`. Anyone reading or testing the download flow has to translate these in their head. I want the names to describe the download button, the folders and the download request plainly, with no change to how the fragment behaves.

StickerFragment shows a big thumbnail and a button for packs that are not yet on disk. Tapping the button bumps `ClickCounter.count` and, if the network is up, starts a PRDownloader request into the "Sticker Module" folder under the app's files directory. While it runs, the fragment hides the button and the thumbnail and shows the progress layout. On completion it unpacks the zip and loads frames into a five-column grid. On error it brings back the button and thumbnail and toasts "Check Internet Connection". All of this works, but the names hide it. The field is `adButton`, the handler is `onAdClick`, and the folder objects are `f` and `Dir`, with `f` reused in three methods for different folders.

No behaviour needs fixing. The need is readability. The button's only job is to ask for the pack download, and the error comment already calls it "the download button". So I rename the public field to `downloadButton` and the handler to `onDownloadClick`. In `startDownload`, the parent "Sticker Module" folder becomes `moduleFolder`, the per-pack extract folder becomes `extractFolder`, and the `DownloadRequest` becomes `downloadRequest`. In `loadFrames` and in the view setup, the per-pack folder becomes `packFolder`. The grid's layout manager becomes `layoutManager`, and the fragment built in `getInstance` becomes plain `fragment`.

I keep the view id `R.id.btnad` as it is. Renaming the id would reach into the layout XML and any other layout or code that uses it, which is a wider change than this cleanup needs. The Java field name is what readers and tests touch. I also keep the field public rather than adding an accessor, because the tests read and click it directly and that access pattern is fine. While renaming inside `startDownload` I notice that the extract-folder branch only calls `exists()` again and never creates anything. I don't touch its logic here, but it deserves its own look, separate from a rename.

The main risk in a rename is shadowing or a missed reference. In `onViewCreated` the local `packFolder` and the one in `loadFrames` are in separate scopes, so they don't clash. The method reference passed to `setOnClickListener` has to change together with the handler's name, or the class won't compile. The lambda-style listeners on the request all need to point at the renamed local. Every line that toggles button visibility, in `showDownloadLayout`, in the error callback and in the already-downloaded branch, has to follow the field rename.

Because `adButton` is public, anything outside the fragment that uses it breaks. The sticker pack tests read its visibility and call `performClick()` on it in the download, retry-after-failure and already-downloaded cases, so those move to `downloadButton`. I still need to search the rest of the project for other uses of `adButton` or `onAdClick`, since an editor activity or adapter could reach into the fragment.

The existing tests already pin down the behaviour that must not move. Before download, the button and thumbnail are visible. A click leads to a grid with three items wired to the editor callback, with the progress layout gone and the button hidden. A click against a stopped server shows the toast and restores the button, and a second click succeeds. A pack already on disk shows its frames with the button gone. If those pass unchanged apart from the field name, the rename kept the download flow intact.